In the grammar's event delivery, the method that hands grammar events to listeners copies its parameters into extra local variables, fID and fgex. The copies exist only so the anonymous Runnable can read them, and they make the body harder to follow because two names refer to the same value. The recognizer's error delivery has the same pattern. I want this boilerplate gone while keeping event delivery exactly as it behaves now.

Right now deliverGrammarEvent takes id and gex as ordinary parameters. It clones the grammarListeners vector and returns early if the clone is empty. It then copies id and gex into final locals fID and fgex, because the anonymous Runnable it passes to recognizer.sync.run can only capture final variables. Inside the Runnable it builds one GrammarEvent from IBMGrammar.this, fID, activationChange, definitionChange and fgex. It then calls grammarChangesCommitted, grammarActivated or grammarDeactivated on each listener depending on fID, and catches exceptions per listener. The copies add nothing. Declaring the parameters final meets the capture rule directly.

So I mark id and gex final in the signature, drop the two locals, and use the parameter names in the event constructor and in the three-way dispatch. Renaming the captured locals would only keep two names for one value. IBMRecognizer.error has the same shape, copying o into a final error. I change it to take final Throwable error and use that name in the dbg call. Behaviour does not change. The listener snapshot, the early return, the single shared event and the per-listener exception handling all stay the same. The existing delivery tests are enough: each event id still reaches the matching listener method, the exception reaches the event, and with no listeners nothing gets queued.